AbstractAdChain no longer compiles against the reworked ad-loading types. The fallback request on the ad context now returns a different result type with renamed primary and backup loader fields. The ad slot field also has a different type. The chain's non-auto-reload ECPM comparison and its load-completion notification need to keep working as before.

When auto-reload is off and a best loader and context exist, the chain calls adContext.getRequest(). It reads the new loader and the fallback loader from a FallbackResult and compares their ECPMs against bestLoader. That result type is being replaced by AdChainResult, whose fields are primary and backup rather than loader and fallbackLoader. So I update the local's type and the two field reads, keeping the same meaning. The primary value stays the candidate new loader, and the backup value stays the alternate. The surrounding null checks and ECPM logic stay as they are.

Separately, the path that sets hasFailed and then notifies the slot of completion uses a local typed as AdSlot. This.adSlot now holds an AdLoadController2, which matches the strategy factory's new parameter type. I retype the local, and I still need to check that AdLoadController2 exposes onLoaded taking the group name. A test should cover the ECPM comparison with a primary only, a backup only, and neither. It should also confirm that onLoaded fires with groupName once a failure completes.